The typing-assist helpers in this file carry needless temporaries that IDE inspections flag and that make simple functions harder to read. The caret-indent logic starts a mutable `newCaretPosition` from `caretPosition`, overwrites it once and then returns it. `adjustIndentToColumn` declares `newOffset`, assigns it once at the end and returns it. The text-before-caret helper copies `caretOffset` into an `offset` alias. I want these functions to read cleanly and produce no warnings. Behaviour must stay exactly as it is, because caret and indent handling is easy to break.

Right now the backspace-on-indent routine computes `indentSize` and `indentToDelete`. It seeds a `var newCaretPosition` with `caretPosition`, passes it into `adjustIndentToColumn`, stores the result back and returns it. The seed is only ever read once, as the argument, so the variable does nothing. `adjustIndentToColumn` has the same pattern: `newOffset` is initialised to `oldOffset` and never read, then reassigned after `replaceString` and returned. The selection helper aliases `caretOffset` as `offset` just to pass it to `subSequence`. This is clutter, not a bug. The other lexer and brace-handler files are getting the same treatment: redundant null checks, casts, locals and the unused `Lexer` import.

I'll return the expressions directly. I'll pass `caretPosition` straight in, and return `oldOffset - text.length + indentLength + spaceSeq.length` once the replace is done. I'm keeping the explicit call rather than folding it into an expression body, because the comments about indent stops and about text ending at `oldOffset` still need a place to sit.

The one thing to watch is order of evaluation. In `adjustIndentToColumn` the return must stay after `editor.document.replaceString`, even though it only uses locals, so the mutation still happens. `caretOffset` is a var that may be reassigned to `selectionEndOffset`. Reading it at the `subSequence` call gives the same value the alias held, since nothing in between changes it. Existing typing-assist tests for backspace at indent stops should pass untouched. A useful check is one case with tabs and one with spaces: column 10 with indent 4 drops back to 8, and column 8 drops a full 4.